When an event's date/time string can't be parsed in either form, parseEventDateTime returns null, and callers that index the result break, for example when opening the channels dialog for that event. A bad date should just show empty date and time.

Right now parseEventDateTime tries parseUtcDateTime on the "T" form. Only when that gives an empty date does it fall back to the space form, and it returns whatever comes out. The Javadoc admits the fallback can return null. Callers index the result directly, so a string like "tomorrow" probably ends in a null dereference instead of a blank label. I could null-check at every call site, but the contract is cleaner if the method never returns null. Callers then need no change, and I mirror the existing {"", ""} shape that parseUtcDateTime already gives for a non-matching form. So when dt is null I return a two-element array of empty strings, and I update the Javadoc to say so.

The test that asserts null for "tomorrow" has to change to expect {"", ""}, and its name should drop "GivesNull". The valid inputs must keep their current results in a non-UTC zone. I also want a screen test that opens showChannelDialog with empty date and time and checks that the event_date text renders its labels with nothing after them.